Toasts across the query and select screens pass a bare 0 as the duration. Readers have to remember what 0 means, and some files even carry comments explaining it. The short duration should be stated by its named meaning everywhere, with behaviour unchanged.

In QueryDepartSelectActivity, three toasts pass a literal 0 to Toast.makeText. One is the "已无数据加载了！" notice in the pull-to-refresh handler. The other two are the "数据查询超时" messages in onPostExecute, one for a null infos list and one for a null results. The same pattern repeats in the sibling select activities. A few of them, such as YLBXSelectActivity, BaseSelectActivity and QueryZPHGGSelectActivity, have comments that exist only to say that 0 is the short duration.

The fix is to use Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. I'll also drop those explanatory comments, since the constant makes them redundant. Defining a local constant per class would just duplicate the framework's own. The refresh checks, dialog dismissal and adapter setup stay as they are. No behavioural test applies. A review or lint pass should confirm that no makeText call in these screens still takes a bare 0.